In the calendar fragment, several local variables have names that are unclear or misleading, and this makes the schedule-handling code hard to read and review. The list that gathers app schedules together with system calendar schedules is called hrScheduleListArrayList. The loop variable used when updating or deleting a schedule by id is called sionObj. Neither name says what the value is. I want these names changed to ones that describe their role, with no change at all in behaviour, so that later work on merging, updating and deleting schedules is easier to follow.

Three places use poor local names. The first is the block that refreshes the schedule list. It builds a new list from the non-system entries of dataList, then appends the system entries returned by LocalCalendarUtil.getSystemCalendar. After that it clears dataList and refills it from the new list, and then calls updateShowDatas and updatePoint. The new list is called hrScheduleListArrayList. That name is unclear, and it suggests the list holds only one kind of schedule when it actually holds the combined result. I'm calling it mergedSchedules.

The second and third places are the loops over this.dataList in the update path and the delete path. In both, the loop variable is sionObj, which is an unclear name. In the update loop, an entry whose id equals the schedule's id or its oldId is replaced by the incoming schedule, and every other entry is kept. In the delete loop, every entry whose id differs from the given id is kept. Each matching entry is assigned to tempDeletedSchedule and has its reminder removed through deleteScheduleRemind. Both loops read the variable as "the entry already in the list," so I'm naming it existing. Both variables are locals, so nothing outside their scope refers to them. A plain rename inside each block is enough, and no other file needs to change. The existing comments about oldId matching and about the snackbar undo stay accurate under the new names.

I'm not restructuring anything here. I could rewrite the loops as stream filters, or fold the merge into a helper, and either would be tempting. But both would risk subtle changes, such as the order of the merged list or which match ends up in tempDeletedSchedule when several share an id. That behaviour should stay exactly as it is. Keeping the work a pure rename also makes it trivially reviewable.

Because behaviour is meant to be identical, existing tests (if any cover this) should pass untouched. For the merge, a useful test is that non-system entries come first, followed by the system entries in their original order. For the update path, a test should show that matching on oldId still replaces the old entry. For the delete path, a test should show that when several entries share an id, the last one is the one kept as tempDeletedSchedule.